Several types, including TaggedFunction2's `fourth` field, the merged `inner` value in OperatorKind, and the Marker and RequestListener interfaces, are tied to a local `Inner` type rather than Kotlin's function marker. Values typed as Kotlin's `Function` cannot be stored or passed without a cast. They should accept any Kotlin function directly.

Today TaggedFunction2 declares `fourth` as `Inner`, and the method that reads its fields copies `this.fourth` into a local also typed `Inner`, next to `unit` and the other fields. Elsewhere, Marker and RequestListener extend `Inner`, and OperatorKind builds a SemanticsEntry from an `Inner`-typed `inner`. So the whole chain is pinned to `Inner` when what it really carries is a Kotlin function marker. I want `kotlin.Function` everywhere instead. I could keep `Inner` and have it extend `Function`, but that keeps a useless extra layer and still rejects plain Kotlin functions. Swapping to `kotlin.Function` is simpler.

In this file that means importing `kotlin.Function` and retyping both the field and the local. The other `Object` fields stay as they are. I still need to check the constructor parameter and any other remaining `Inner` references, such as SemanticsEntry's `inner` field. A test should pin down that a TaggedFunction2 built with an arbitrary Kotlin function compiles and keeps that value in `fourth`.